Several Java files, including this test class, list their libGDX imports out of order: the scene2d imports sit above the graphics.g2d ones. The imports should follow plain lexicographic order, so that style checks and import organizers stop flagging them and later changes produce cleaner history.

In this test class, the imports of com.badlogic.gdx.scenes.scene2d.Actor and Group come before com.badlogic.gdx.graphics.g2d.SpriteBatch and TextureAtlas. That breaks alphabetical order, because "graphics" sorts before "scenes". The other scene2d imports, ui.Image and utils.TextureRegionDrawable, already sit after the g2d block, so the file is only partly ordered. The same pattern shows up in the uieditor widget classes, probably because scene2d imports were pasted at the top by hand.

The fix is to move the two scene2d imports down. They go after TextureAtlas and before ui.Image, which keeps the Input, audio.Music, graphics, scenes ordering that is already there. I am not regrouping imports or switching to wildcards, because that would create churn. The other affected files need the same treatment. This changes no behaviour, so no new test is needed. The existing tests only need to compile and pass.